The video-to-text screen no longer builds. The shared code it depends on has been renamed: the dimension and event-bus helpers, the view-binding ids in its layout, the stats reporter, the VIP-charge page launcher, the account VIP live data, the loading and confirm dialog APIs, and the record adapter's mode switch. The screen needs to compile against those current names again and keep working exactly as it does now: import, list and empty states, delete confirmation, trial-limit prompt and conversion. It also must not crash if the conversion result arrives empty.

At the moment `RecordVideoToTextActivity` uses names that the rest of the project has moved away from. It imports `display.DpUtils` and `event.EventBus`. It reads layout fields such as `vtotStatusBar`, `viewTitleBack`, `viewImport`, `viewEmpty`, `viewRecycler`, `viewLoading` and `viewTipsWrap`. It calls `StatReporter.reportAccountId`, `RecordVipChargeActivity.start`, `AccountSession.getVipLive()` and `adapter?.setSelectionMode`. It sets dialog state through Kotlin property syntax, for example `cancelOutside = false`, `titleString = ...` and `onDialogCallback = ...`. The sibling activities are being moved to the same shared names. The audio-to-text screen, for example, now uses `eventbus.EventBus`, `dimen.DpUtils`, `binding.statusBar`, `emptyView`, `recyclerView` and `StatReporter.INSTANCE.logEvent(..., null)`. So this screen is the piece still left on the old API, and it fails to compile.

The fix is a straight rename with no redesign. I point the imports at `dimen.DpUtils` and `eventbus.EventBus`. I switch every binding access to `statusBar`, `titleBack`, `importView`, `emptyView`, `recyclerView`, `loadingView` and `novipTipsContainer`, including the three show-state helpers and `refreshViewState`. The four VIP-charge call sites become `RecordVipChargeActivity.launch`, with the same source tags they pass now. The stat call becomes `StatReporter.INSTANCE.logEvent("spzwz_zwzbutton", null)`. I could add compatibility aliases in the shared code instead. But the other screens are already moving, and keeping two names alive would only make the rename drag on.

The dialogs need more care. `RecordCommonUsualDialog`, `RecordTrailLimitDialog` and `RecordLoadingDialog` now take explicit setter calls: `setContentGravity`, `setOnDialogCallback`, `setTitleString`, `setContentString`, `setConfirmString`, `setCancelOutside` and `setShowDesc`. Kotlin property syntax probably no longer resolves for them, perhaps because they expose setters without matching getters. The tab page already does the same for `setCouponValues`. The behaviour inside each dialog stays the same. The delete callback still calls `viewModel.deleteVideo(record)`. The loading texts and outside-cancel flags keep their current values.

There are two type-level edges. First, the result LiveData can evidently hand back null under the current view-model types. I still want the conversion dialog dismissed in that case, so `dismissDenoiseDialog()` runs first and the observer then returns early before reading `r.third` or `r.first`. Second, `convertWithScene` should take a non-null `RecordYunSceneData`, because the scene is always chosen before this call. I still need to look at what `showSceneSelectDialog` passes so the callers line up with the non-null parameter.

Some pieces go with the same rename. `AccountSession.getVipLiveData()` replaces `getVipLive()` for the observer that refreshes the view state. `adapter?.setLongPressMode` replaces `setSelectionMode`, with the same boolean expression as before. The tips-bar visibility expression stays the same apart from the view name. The `VideoToTextBinding` layout ids must match the new field names. `VideoRecordAdapter` must expose `setLongPressMode`, and the event class used by `initData` has to match whatever `eventbus.EventBus` expects. I should check all three when I build the project, along with any other callers of the renamed helpers.

A test should check that the activity compiles and inflates. It should confirm that the empty, list and loading states toggle the right views, and that a null conversion result dismisses the loading dialog without crashing. It should also check that the delete confirm dialog shows the file name centred and deletes on confirm, and that the loading dialogs carry their current descriptions and outside-cancel settings.